DigestHolder implements an interface and holds a verifier object whose names give no hint of their purpose, which makes the pooling contract hard to follow. It should state plainly that it is a poolable object exposing a state verifier, using the real library types, so readers and callers can understand it.

Right now DigestHolder implements b_2, keeps a final e_2 built with its constructor, and returns it from a(). The comment says a() always returns that same instance. This matches Glide's pool contract: a poolable object hands back a StateVerifier through getVerifier(). The code is correct in behaviour, but the names hide the intent. The nearby code is being moved to real library names too, such as RxJava schedulers and subjects and Compose geometry, so this fits that work.

I'll switch the interface to FactoryPools.Poolable and the field to StateVerifier. I'll build the field with StateVerifier.newInstance() rather than a constructor, since that is the library's factory. The method becomes getVerifier(), and the comment needs to follow. The field stays public and final and is still created once, so callers keep getting one stable instance. Any callers of a() or of the old types probably need updating. A test should check that getVerifier() returns the same object on every call.